The Javadoc comments on the job tests in AccountJobsTest begin with job IDs such as "J02:", "J03:" and "J10:". The same tags appear in the wallet/settings, order and custom-view tests. These IDs point to an outside numbering that a reader of the test source cannot look up, and they repeat what the test method names already carry, so they add noise. Please remove the job-number prefixes from these comments. Keep each sentence describing the behaviour being checked, so the comments read on their own.

In AccountJobsTest, every job test's Javadoc starts with a tag like "J02:", "J05:" or "J08:" and then gives a plain description of the behaviour. Examples are logging in with account and password, reset of a forgotten password by SMS code, and logout clearing the session while keeping the account name. The method names already encode the number (j02LoginWithPassword, j10EditProfile and so on), so the prefix tells a reader nothing the signature does not. It also ties the comment to a numbering scheme that lives outside the source.

The fix is to drop the prefix and capitalise the first word of what remains, so "J06: change the login password from Settings." becomes "Change the login password from Settings." I keep the rest of each sentence exactly as it is, including the Chinese UI labels like 我的, because those describe what the test drives. I also leave the method names alone. Renaming j02LoginWithPassword and the others would be a larger change touching test reports and anything that filters by name, and the request is only about the comments.

The same tags appear in other test classes, so those need the same treatment to stay consistent. WalletSettingsJobsTest has a class comment "Jobs J42-J50: …", which becomes "Jobs: …", and method comments J42–J48. OrderJobsTest's class comment mentions "(J25-J33)" and its method comments carry J25–J33. There the method names keep their J25_ style, and some comments start with "我的 →" once the tag is gone, so there is nothing to capitalise. CustomViewsTest has comments that cite several jobs at once, like "J04/J05/J07:" and "J22/J24:". The whole prefix goes there too, since those views are unit-tested independently of any one job. Other files with similar tags probably exist, and I should search for the pattern across the test sources rather than assume these are the only ones.

This touches only comments, so behaviour cannot change. Nothing new needs testing. The check is that the test sources still compile, the suite runs with the same tests, and the same results as before. Afterwards a search for the "J" plus digits plus colon pattern at the start of Javadoc comments should find nothing left behind.